The game hall screen test in OtherScreensTest gets the search button, download button and type picker by their order in the list of clickable views. That order no longer matches the screen's layout, so the test presses the wrong controls. It should find each control reliably, whatever order they come in.

Right now the test adds NewGameHallFragment, idles the main looper, and takes the first three results of clickables(root(activity)) as search, download and type. Then it clicks search and expects SearchIndexActivity to start, clicks download, and so on. That only works if the traversal returns those three views in that order. The binding makes search and download ImageViews and the type picker a LinearLayout, so the order reflects view hierarchy details rather than meaning. Once the layout changes, positional destructuring picks up the wrong views.

Rather than looking views up by ID, which would tie the test to resource names, I am picking by kind. The two ImageViews are search and download, still in traversal order. The single non-ImageView clickable is the type picker. Calling single also makes the test fail loudly if an extra non-image clickable ever shows up. The test still relies on search coming before download among the ImageViews. The startedClass assertions check that each click actually opens the right screen, so a swapped pair would fail the test. I need to import android.widget.ImageView.